The Dorvotia bottom sheet does not build. It looks up the bottom-sheet container through an R class that lacks that id, and it calls a getter for the "show dashboard after QR" setting that the config model never defines. The sheet needs to compile again, expand correctly and honour the backend's dashboard-after-QR flag.

In onCreateDialog the show listener finds the container with com.callarix.dorvotia.R.id.design_bottom_sheet. That id belongs to the Material library, so the sheet's module R class probably doesn't carry it. Pointing at com.google.android.material.R.id.design_bottom_sheet is the direct fix. The dashboard check calls dorvotiaConfig?.getShowDashboardAfterQr(), but DorvotiaConfig has no such member. I'm adding showDashboardAfterQr as a nullable Boolean serialized from "show_dashboard_after_qr". Kotlin callers read it as a property, not through the Java-style getter. Keeping the "== true" comparison means a missing or null value still skips getPersonBagInfoDetail. It only runs when the flag is true and isValid is true.

DorvotiaQrCodeContent now takes passenger, callbacks, viewModel, isValid, config and dismiss instead of the fragment itself. So the fragment needs to import it from its package and pass those values, and I still need to check that call site. A test should cover three cases: the dashboard fetch fires only when the flag is true and the scan is valid, a JSON payload without the field leaves it null, and the sheet expands once it is shown.